The composer type and helpers (compiled, compose, restartable, composeValue) live in a package called L, and the composer type is named m_2. Screen and effect signatures read poorly and mean nothing to readers. Move them to a package with a meaningful name and give the type a meaningful name, so the composable wrappers are understandable.

Today SettingsScreen takes its composer as an m_2 and imports compiled, compose and m_2 from L. Neither name says what it is. The same type and helpers appear across many packages: the BrushFactory wrapper, the paywall functions in m0.d_2, the library and error effects in D4.b_2, the string lookup in X6.d_2 and StringResources, and RateContent's cast. So renaming in one place does nothing. I'll put the helpers in a runtime package and call the type Composer. Every importer then changes its imports, its parameter types and any cast, such as `composer as m_2` in RateContent.

This should be a pure rename. The bodies stay as they are, for example the default viewModel via SettingsViewModel.Factory, the restartable keys and the changed/default arguments. Only the names change. Type aliases over the old names would be a lighter option, but they would keep L.m_2 alive as a second spelling. There is no runtime behaviour to test. What matters is that the project compiles with no remaining reference to L or m_2. That includes files I haven't checked yet, which still need a search.